The dispatch callback's owner is typed as a map builder even though it belongs to an event dispatcher, whose owner and session it forwards to each target. Callbacks should take and keep that dispatcher, so targets get the right owner and session.

Today DispatchCallback stores its owner as an ImmutableMapBuilder. In accept it casts the state to DispatchTarget, reads owner.owner and owner.request, casts the request to ClientSession, and passes them to target.dispatch along with its own request, response, error and cancelled values. A map builder does not fit the role these fields play. The object that creates the callback and holds the owner and session is an event dispatcher, so the field, the constructor parameter and the local copy in accept should all be EventDispatcher. I could type the owner as Object and cast inside accept, but that moves a type mistake from compile time to run time. A precise field type lets the compiler catch a wrong owner.

The ClientSession cast stays as it is, and so does its comment: if the dispatcher's request holds anything else, accept still fails with a ClassCastException. I still need to check every place that constructs DispatchCallback and confirm that EventDispatcher exposes owner and request with the types accept expects. A test should build a callback over a dispatcher holding a session and check that the target receives that owner and session plus the callback's own request, response, error and cancelled values unchanged. It should cover a case with an error and the cancelled case.